Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result back to the bean type it asked for, for example (UserinfoBean) or (UserBean). This is noise repeated across many activities and fragments. The casts can also hide a mismatch until runtime. Callers should get the requested type straight back and drop the casts.

In this login screen, both login paths take the "userinfo" string out of the response's data object and call GsonUtil.parseGson with a class literal. One path parses it as UserinfoBean, for the JPush alias. The other parses it as UserBean, for uid storage. Each result is cast by hand. The cast exists because parseGson probably returns Object, even though the caller already passes the target class. The same pattern appears in PerRewardActivity, LianActivity, CheckInActivity, VipBankActivity and others. SharedPreferenceUtil.getUserInfo is always cast to UserinfoBean the same way.

My plan is to make parseGson generic, taking Class<T> and returning T, and to give getUserInfo a UserinfoBean return type. Then every call site drops its cast. Keeping the casts and adding a typed wrapper would leave two ways to do the same thing, so I won't do that. Behaviour at runtime should not change. Null results and exceptions still reach the existing catch blocks as before. Other callers in files I haven't touched still need checking so that they compile. A test should check that parseGson returns an instance of the requested class with its fields filled, and that getUserInfo gives back the stored user.